The DI factory for the first registration step doesn't compile. Its `ParametersHolder` and `Scope` come from placeholder packages rather than Koin, and it passes an argument name the `FirstStepViewModel` constructor doesn't accept. The module needs to build so the first registration step can be injected.

Right now `RegistrationViewModelFactory` imports `al.ParametersHolder` and `cl.Scope`. Those names are unclear and don't match the Koin types the rest of `app.di` expects. Its lambda destructures a `UserRegistrationDataModel` from the parameters holder, which is fine. It then builds `FirstStepViewModel` using the named argument `userRegistrationModel`. As far as I can tell, the constructor parameter is called `registrationModel`, so that call site is probably failing too. I'll double-check the constructor to be sure.

The fix is to import `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope` directly, and to rename the argument. Sibling files importing `Scope as Scope2` use an alias, but this file already refers to plain `Scope`, so aliasing buys nothing here. The destructuring stays the same. The other `app.di` factories are getting the same import cleanup, so this file should match them. A test should resolve this factory from a Koin scope with a `UserRegistrationDataModel` parameter and assert that the resulting `FirstStepViewModel` holds that same model.